The lyric holder that every lyric screen consumes has inconsistent, unclear field names. Depending on the file, its failure flag, error text, parsed lyric data and file path appear under different names (effectApplied, effectValue, calreDexObserver, data, path), while some callers already expect failed and lyricData. The lyric manager also exposes one operation under several names. Callers can no longer agree on one shape. Every caller should use one set of readable names for the holder's state and one lyric-manager entry point, with loading, failure handling and retry behaviour left as they are.

Today this delegate treats a holder as unusable when it is null or `effectApplied` is true. It does this in the download-success path and in the filter that guards the local-file path. It then passes `calreDexObserver` to `entity.load`. `loadLyricFile` marks failure in three cases: an empty path, an extension it has no loader for, and a loader that returns null. Each case puts a message in `effectValue` and sets `effectApplied`. The names say nothing about meaning, and other callers do not match them. `LyricHelper2` checks `effectApplied` but then reads `lyricData`. `LyricPosterDelegate` reads `failed`, `data` and `path`. `KtvStickerAdapter` already reads `failed` and `lyricData`. So the holder is used under several sets of names, and the manager is called through `loadLyricFile`, `loadLyricHolder`, `parseLyric`, `getLyric` and `getFileLoader().loadLyric`, plus `attachView`/`detachView`/`setData` for views.

I will give the holder one set of names: `failed` for the flag, `errorMessage` for the reason, `lyricData` for the parsed lyric and `lyricPath` for the file. Every reader and writer moves to them. I also want callers to use one manager entry, `loadLyric`, and `addLyricView`/`removeLyricView`/`setLyricData` for views. I will not add getters or keep the old fields as aliases. Two names for one piece of state would bring back the confusion this removes, and direct field access is already how every caller works. The `LyricHolder` class and `LyricManager` themselves still need a look to confirm their declarations match these names.

Behaviour must stay exactly the same. In `onDownloadSucceed`, a null or failed holder still takes the logging branch. A type-3 lyric (`getLyricType() != 3` is false) is still not loaded into the entity but still counts as success, so no retry follows. The local-file filter still drops null and failed holders before anything reaches the main thread. The three failure messages in `loadLyricFile` keep their exact text, including the existing "file is not krc or lyc file" wording. I will leave that wording alone so logs do not shift.

A test should cover each failure path of `loadLyricFile`. An empty path, a path with an unsupported extension, and a path whose loader returns null should each give a holder with `failed` set and the matching `errorMessage`. A valid file should come back with `failed` unset and `lyricData` filled in. `getWordCount` should return 0 for a failed holder. A type-3 result should not reach `entity.load`.